The favourite services list adapter does not work: its DiffUtil callback does not implement the two comparison methods the list differ calls, so the adapter cannot build. Updates, such as toggling a favourite, should rebind the changed row in place rather than replace it.

The DiffCallback in ServiceListAdapter is an object extending DiffUtil.ItemCallback, but its two methods are called `a` and `b`. They are marked override, yet ItemCallback declares nothing under those names. The compiler therefore rejects them, and areItemsTheSame and areContentsTheSame stay unimplemented. The bodies already show the intent. `a` returns oldItem == newItem, which is the contents check. `b`, by the doc comment about items that keep their id while a field changes, is the identity check, probably comparing ids. So I rename them to the framework names rather than rewrite the logic, and take care not to swap them.

This also fits the new state update, which replaces one ServiceItemUi by id and keeps the order. With identity and contents split correctly, the differ should report that row as changed rather than removed and re-inserted. A test should diff two lists that differ only in one item's isFavorite and assert a single change at that position, with no insert or remove.